The home screen now has more buttons, including departments with their groups, and a group notice should open that group's conversation. The shared test seed needs to cover this, so the IM screen tests must be brought back in line with the expanded seed data.

Today the IM screen test opens the group members page for a group with id "g2" named 教育界别小组 and expects three members. It also waits for the notice list to hold exactly four entries, with entry 0 having id 1 and unread, and entry 3 read. The member-side tests are growing to cover the new home buttons, department groups and a group notice that leads into a group's conversation. That needs the seed to contain one more notice and a group the notice can point at, and the group id probably has to be plain "2" so the notice and the group resolve to the same conversation.

I would rather keep a single shared seed than give the new test its own fixture. So this test follows the seed: the group becomes "2" and the notice count becomes five. The other assertions stay as they are: the first notice with id 1 is unread and the fourth is read. That only holds if the new notice does not shift those positions, which I still need to confirm in the seed's ordering. The member count of three should also stay, as long as the renamed group keeps its members.